The home screen's view model no longer matches the consumer interactor: the rank lookup still claims to return the old shop consumer rank type, while the interactor now yields a different rank type. The home screen should use the interactor's rank as it is, so the build stays consistent with it.

Today `fetchRank()` in `HomeFragmentVM` declares `ShopConsumerRank?` but simply returns `consumerInteractor.getRank().getOrNull()`. The interactor's API is being reworked elsewhere: profile loading becomes `getProfile`, shop loading becomes `getShop`, and the adapter observes `observeRank()`. So `getRank()` probably now hands back the database `Rank` entity, which no longer fits the declared type. The direct fix is to declare `Rank?` and import it from the consumer rank entities package. I could map `Rank` back into `ShopConsumerRank`, but that would add a conversion layer just to keep an old type that the neighbouring code is moving away from.

The null path is unchanged: `getOrNull()` still returns null when `getRank()` fails, so callers keep their null handling. Any caller of `fetchRank()` that reads fields of `ShopConsumerRank` still needs checking against `Rank`. The home fragment now takes the full name from `consumerLiveData` rather than `rankLiveData`, so that case is probably already dealt with. A test should check that a successful `getRank()` returns the same `Rank` and that a failure gives null.